The interstitial and ad listener code relies on terse or misleading local names: `ap` means an ad position while `ap2` means a provider, and `adView`, `cb`, `i` and `l` say little. The names should state what each value holds, so the ad-showing path is easier to read and maintain. Behaviour must not change.

In `tryShowAd`, the parameter `ap` holds an `IAd.AD_POS`, but `ap2` holds the `AdProvider` returned by `pickAvailableAd()`. The similar names suggest the two are related, and `ap2.show(lis, ap)` is easy to misread. I'll rename the parameter to `pos` and the local to `provider`. The offline check, the `failCount` reset, the `adShowing = false` branch and the `TrackingAdListener` wrapping of `mode` all stay as they are. This is purely a rename. The other approach would be to restructure the method, and that would risk changing the fallback logic, so I'm not doing it.

I'll apply the same cleanup to related classes. The `TrackingAdListener` constructor parameters become `index` and `listener`, matching its fields. In `MyAdmobListener`, the field `adView` becomes `interstitial`, because it is a `PublisherInterstitialAd`. In `PassLevelAdRunnable`, `cb` becomes `continueButton`, and its comment needs updating to match. None of these are public API. Existing tests should still pass unchanged. Compiling and running the interstitial show path once is enough to confirm the wiring.